Our activities each describe their tracking identity, view model and setup hooks in a different way. Some use getter/setter pairs named getScreenName/getClassName, others getTrackingScreenName or getScreenClass, and the lifecycle hooks go by initObservers, observeViewModel, onSetupViews, bindClickListeners and more. In PaymentResultActivity that means a lot of boilerplate that only stores and returns two tracking values and the view model. I want this screen to follow one shared contract with the other activities, so base classes and tracking can rely on it and new screens are simpler to write.

Right now PaymentResultActivity holds a private screenName and a private screenClassName. It exposes them through four overrides: getScreenName, setScreenName, getClassName and setScreenClass. Its viewModel is an internal property created with `by viewModels()`, and getViewModel() returns it to BaseViewModelActivity. Observers are registered in initObservers. All of these are copies of an accessor pattern that the other activities name differently. The base classes probably have to account for each of those spellings.

What I'm doing is turning the base contract into Kotlin properties. The activity declares `override var screenName`, `override var screenClass` and `override val viewModel`. The observer hook moves to the shared lifecycle name, initViews3. That name is odd, but SplashActivity, UpdateAndMaintenanceActivity and ConfirmAcceptOwnershipActivity all use it for observers too. I could have kept the explicit getters and only renamed them. Properties are simpler, though, and the base can still reassign tracking values because the fields are `var`. The default values must not change: PAYMENT_RESULT_SCREEN and PAYMENT_RESULT_CLASS_NAME. The KDoc above them still mentions "the setters", which now means the property setters. The old name screenClassName no longer exists. Any other references to it, or to getViewModel() inside this class, still need a check.

The base activity classes themselves have to change to declare these abstract properties and the renamed hooks. So do every other subclass, which is why the sibling activities move in step with this one. A test should check that the activity reports the payment-result screen and class names by default, and that a value assigned through the base overrides them. It should also check that the observers in initViews3 still run, so the voucher and payment result states keep updating the UI.